The push-notification service, and many other screens, still depend on the project's own compatibility wrappers for posting notifications, building them, checking runtime permissions and resolving colors. These wrappers duplicate what the AndroidX core library already provides. Some are imported from different packages in different places, and their method names differ from the standard ones. We want this code to use the standard AndroidX core helpers directly, so that everyone works with one familiar API and the in-house shims can eventually go away. Notification behavior, the permission gate and tinting must stay exactly as they are today.

The messaging service builds its channel through a homegrown NotificationPoster and calls createChannel and post on it. It builds the notification with Notifications.Builder and Notifications.BigTextStyle. On Android 13 and later it checks POST_NOTIFICATIONS through ColorCompat.checkPermission, and it returns early when that permission is not granted. That class name reads as a color helper, so using it for a permission check is confusing. All of these wrappers mirror AndroidX core. NotificationManagerCompat covers from, createNotificationChannel and notify. NotificationCompat covers Builder and BigTextStyle. ContextCompat covers checkSelfPermission and getColor. The plan is a like-for-like swap to those classes. I considered keeping the wrappers and having them delegate to AndroidX internally, but that keeps the confusing names and still leaves several variants across the codebase. One of them, ColorCompat, is imported from compat, app.compat and app.content depending on the caller. Going straight to the standard classes removes the indirection.

In this file, createChannel changes its return type to NotificationManagerCompat, and the local in the posting method changes type along with it. The channel still gets its description, has its badge disabled and uses the default sound with Notification.AUDIO_ATTRIBUTES_DEFAULT. It is still created before every post, so the builder's channel id always exists. The builder chain keeps the small icon, the app name as title, big-text style, content text and auto-cancel. The post keeps the fixed id 1, so each new push still replaces the previous one. The explicit SplashActivity intent with FLAG_IMMUTABLE is untouched. One point I want to confirm is that createNotificationChannel on the compat manager accepts the framework NotificationChannel that is built here, and that it is effectively a no-op on versions without channels. That behavior probably matches what the old wrapper did, but it deserves a check.

The other callers move at the same time. PermissionHelper.hasPermission and BasePermissionRequester switch to ContextCompat.checkSelfPermission. The tinting code switches to ContextCompat.getColor: the bottom tab item, the connection actions widget, the post details cheer button, the no-GPS and abstract workout detail widgets, the community post toast and the workout history row. The sync service's foreground notification switches to NotificationCompat.Builder. Further callers may exist, so I'll search for each old class name before deleting anything, and make sure androidx.core is declared directly as a dependency rather than only pulled in transitively.

For tests, I'd pin down the POST_NOTIFICATIONS gate on API 33 and above. When the permission is denied, nothing should be posted and no channel created. When it is granted, one notification should be posted with id 1 on the default FCM channel id, with auto-cancel set and the body used as both the content text and the big text. A second push should replace the first, not add another entry.